When the app runs without the READ_PHONE_STATE permission, reading the device ID in Utility.getPhoneConfig throws a SecurityException, and the app crashes on startup. It should start anyway and keep working, just without the IMEI-based device info.

Right now getPhoneConfig casts the TELEPHONY_SERVICE to TelephonyManager and calls getDeviceId() directly. On newer Android, or when the user denies the phone-state permission, that call throws a SecurityException. Nothing catches it, so activity creation fails. The simplest fix is to wrap just the getDeviceId call in a try/catch for SecurityException, log it, and leave imei unset. A permission pre-check is the other option, but catching the exception also covers OS versions where the permission is granted and the ID is still restricted. The ip and mac lookups stay as they are.

The edge case that matters is the one downstream. A missing imei must not yield a bogus identifier. Code that builds the device reply for request 10001 probably has to skip the field, and I still need to check that. In SDKManagerTest I'll use the shadow TelephonyManager to revoke the read-phone-state permission and build a fresh MainActivity. Creation must succeed, and the later reply must not contain "idfa".